When camera permission is denied, tapping «Leer un DIB con la cámara» gives the user no clear explanation and no way to fix it. Show a message saying the camera permission is missing and that Vaquero needs it to read DIBs, with a button that opens the app's system settings. Also, during multi-scan, rescanning an already-sent DIB should say so ("… ya enviado") rather than be silently ignored or counted again.

Today the single-scan test only covers the no-results path: a CODE_128 "ES041209999" leads to «Sin resultados para…». Nothing exercises a denied camera. The multi-scan test feeds two distinct codes and expects "2 leídos", with no case for the same code showing up twice. I want the scan flow to check permission first. When it is refused, it should show «Sin permiso para la cámara. Para leer los DIB, deja a Vaquero usar la cámara.» plus an «Abrir los ajustes» action. That action fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS, because that is the only place a permanently denied permission can be restored. Re-prompting would not work once the user has refused.

For repeats, the scanner should keep the count at 2 and show a short notice naming the last four digits, like "0037 ya enviado". The tests should pin down the denied-permission message, the started activity's action, and that a third frame repeating the first code yields the notice without bumping the count. The test harness probably needs Camera.allow to toggle the shadowed permission. All three strings have to be added to the resources.